The CheckUpdateConfigResponse adapter is built against a bundled wire runtime under com.heytap.nearx.protobuff.wire. It refers to built-in adapters through unclear one-letter members such as ProtoAdapter.e, ProtoAdapter.q, a() and writer.k. This makes the code hard to read and ties it to that runtime. The sibling bean classes (the request, item and plugin types) are moving to the standard com.squareup.wire library, and this response must move with them. The wire format must stay byte-for-byte the same: same tags, same repeated-field behaviour, unknown fields kept.

Today the response adapter decodes four tags. Tag 1 is error_code, tag 2 adds to item_list, tag 3 is product_id and tag 4 is product_max_version. Anything else goes through readUnknownField, and the loop is driven by reader.forEachTag. Encoding writes the four fields in tag order and then appends the unknown-field bytes. encodedSize adds up the same pieces. The adapter method names are already readable here (decode, encodeWithTag, encodedSizeWithTag). The adapter instances and a couple of writer calls are not: e, q, a() and k. From how they are used, e is the int adapter for error_code and product_max_version, and q is the string adapter for product_id. a() builds the repeated wrapper around UpdateConfigItem.ADAPTER, and writer.k writes raw bytes. I map them to INT32, STRING, asRepeated() and writeBytes on com.squareup.wire.

The real need is consistency. The request, item and plugin-info beans are switching their imports to com.squareup.wire and their decode loops to a shared helper in com.oplus.nearx.cloudconfig.bean. If this file stays on the old package, the two runtimes' ProtoAdapter, ProtoReader and ProtoWriter types won't line up. That matters wherever response and item adapters are composed. So I switch the five wire imports, and I replace reader.forEachTag with decodeWithUnknownFields(reader) { tag -> ... }, the same shape the siblings use. I also import readUnknownField from that package explicitly. I could keep an extension-style forEachTag on the new reader, but that would make this file the odd one out. The siblings have already settled on the free-function helper.

UpdateConfigItem now needs to come from com.oplus.nearx.cloudconfig.bean, while this class stays in com.heytap.nearx.cloudconfig.bean. That is probably where the item type now lives, alongside SystemCondition, which the request imports the same way. I still need to check that its ADAPTER is typed against com.squareup.wire. Otherwise the asRepeated() call won't compile.

The behaviour has to stay exactly the same. A repeated scalar tag keeps the last value read. Each tag 2 occurrence appends one item in wire order. An empty item_list writes nothing. Null scalars write nothing. Unknown fields go last. The important invariant is that encodedSize sums exactly what encode writes, because length-delimited framing uses that number. So every call I change in encode, I change the same way in encodedSize: INT32 for tags 1 and 4, STRING for tag 3, and the repeated adapter for tag 2. I keep error_code and product_max_version on INT32. Picking SINT32 or UINT32 would silently change the bytes for negative values.

A test should build a response with a negative error_code, several items, a product_id and a max version, plus some unknown-field bytes. It should check that encode then decode round-trips every field and the unknown bytes. It should check that encodedSize equals the encoded byte length. It should also decode a payload with tag 1 repeated and confirm the last value wins. Ideally it compares the encoded bytes against output captured from the current adapter, so I know the wire format didn't move. The same pattern still has to be applied to the other bean classes that aren't converted yet.